The playback lifecycle observer no longer fits the rest of the player code. It is declared against lifecycle, state-holder, callback and player types that other parts of the project no longer use. The player screen now builds and passes its state, handlers and config as different types, and sibling observers implement a different lifecycle observer interface. The playback observer should use those same types so the screen can construct and register it. Behaviour must stay exactly as it is: pause on one event, the existing resume, dispatch and refresh logic on the other, and everything else ignored.

Today the class implements androidx.lifecycle.LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). It switches on the raw event ordinal. For ordinal 3 it casts the ExoPlayer to BasePlayer and pauses. For ordinal 2 it runs a labelled resume block. If the string in the F$5 state is non-null and either z is false or ProfileCooldown reports the profile as cooling down, it calls play() and breaks out of the block. Otherwise it may dispatch "adult_session_required_on_resume" through CollectionUtils.dispatchEvent on the F$6 callback array. After the block it always reaches the refresh check driven by the F$7 state holder. Fields and constructor parameters are typed as compose MutableState and kotlin Function3[].

The sibling code has already moved off these types. PlayerLifecycleObserver and PanelLifecycleObserver implement androidx.lifecycle.v_2, receive the callback as c(x_2, o_2), and hold their state as q0.u0_2 or q0.y0_2. PlayerScreenComposable, which appears to be what creates this observer, now holds profile as q0.b1_2, handlers as lg.g_2[] and config as q0.u0_2. Its constructor arguments would no longer match this class, and it would no longer count as the observer type the lifecycle expects.

So I am retyping this class to match. It will implement v_2 with c(x_2 owner, o_2 event). F$5 becomes q0.b1_2, F$6 becomes lg.g_2[], F$7 becomes q0.u0_2, and the constructor gets the same types. The player calls cast to t4.f_2 and use k() where pause() was and l() where play() was. Those names are unclear on their own, so I need to confirm on t4.f_2 that they really are pause and play before relying on them. The ConcurrentHashMap import moves to j$.util.concurrent as well. An adapter that wraps the new types behind the old names would be the other route, but it keeps two vocabularies alive while every neighbour has already switched, so a direct retype is cleaner. The comment in the resume block that mentions play() will name l() instead so it still describes the code.

The control flow stays as it is: the ordinal switch, the labelled break, the dispatch condition and the refresh thresholds. One subtle point is that the class reacts to raw ordinals 2 and 3. PanelLifecycleObserver goes through a switch map instead of raw ordinals, so I should check that o_2 declares its constants in the order this class assumes. If it does not, pause and resume would fire on the wrong events without any error. The @Override on c also has to match v_2's single method exactly, or the class will not compile as an observer.

Some collaborators still need a look. CollectionUtils.dispatchEvent must accept an lg.g_2[]. The call site in PlayerScreenComposable must pass the arguments in the same order. The refresh code after the resume block reads stateHolder, so whatever it calls on it has to exist on q0.u0_2. getValue() on q0.b1_2 is also assumed, because the resume check casts its result to String.

Tests should pin down the behaviour the retype must not disturb. Ordinal 3 calls only k(). Ordinal 2 with a non-null state string and either z false or the profile cooling down calls l(), skips the dispatch, and still reaches the refresh check. A null state string can lead to the dispatch depending on its condition. The refresh check considers only a loaded snapshot with at least one channel: 25,200,000 ms since the last refresh calls startRefresh(false), and exactly 21,600,000 ms does not. Any other ordinal leaves the player untouched.